The course-with-slider screen looks up every child view through a helper in the Paytm payment SDK package (`com.paytm.pgsdk.f_2.i`). That helper has an unclear name and nothing to do with payments. Layout binding should not depend on a payment SDK's internals: if that SDK is upgraded, renamed or dropped, this screen and others like it stop compiling or break. I want these view lookups to use the standard AndroidX view-binding lookup. The screen's behaviour must stay the same, including the error that names the first missing view.

The fragment binds its layout by hand in a deep chain of nested checks. Before each lookup it stores the target resource id in `id`. It then fetches the child from the inflated root and moves on only if the result is non-null. The first lookup that returns null leaves `id` pointing at that view, so the failure names the missing resource. Every fetch in this chain (card_slider_layout, course_tabs, course_tabs_viewPager, fragment_container, home_video, home_video_play, indicator, simple_exo_player_view, slider, testimonial_slider, testimonials_layout, volume_control) goes through `com.paytm.pgsdk.f_2.i(inflate, id)`. Inside the innermost check the root is cast to NestedScrollView.

The problem is where that lookup lives. It sits in a payment SDK's package under a name that says nothing about what it does. I can only infer from how it is used that it returns the child with the given id, or null. Keeping UI binding tied to it couples this screen to an unrelated library's internals. The same coupling shows up in HomeFragment, TrendingNewsAdapter and HomeGridAdapter, so I am treating this as one cleanup across those files rather than a fix to one screen.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the call shape the chain already relies on: root view plus id in, the matching child or null out. Because it returns null when the view is absent, the null checks and the `id` bookkeeping keep working as they do now. I call it fully qualified in this file, matching HomeFragment, so no import has to change here. HomeGridAdapter imports `ViewBindings` instead; either form works. I could rewrite the whole block around a generated binding class for this layout, but that is a larger change with more room for mistakes. All I need is to swap the lookup and leave the existing structure and error reporting alone.

Some things stay the same on purpose. The order of lookups, the casts to TabLayout, ViewPager2, FrameLayout, CardView, ImageView, CardSliderIndicator, PlayerView, SliderView, CardSliderViewPager and RelativeLayout, the `CardSliderBinding.bind` call on the card slider view, and the NestedScrollView root cast are all kept as they are. A wrong widget type in the layout will still fail on the cast, not in the lookup. A missing id will still be reported by the id of the first missing view.

The related files need more than the lookup swap. Their `R` imports, currently `com.learning.app.R` and `com.app.main.R`, plus the qualified `com.razorpay.R.id.image` and `title` references, move to `com.qumfjx.qqfzms.R`, so resource ids resolve against one package. In HomeGridAdapter, `f_2.o(ConfigFactory.INSTANCE)` becomes `kotlin.LazyKt.lazy(...)`, since it is used to build the `Lazy` there. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining uses of `f_2` in the files not covered here.

A test should inflate this fragment's layout and confirm that every bound view is non-null and of the expected type. It should also cover the failure path: inflate a layout missing one of these ids and assert that the exception names that resource, for both the first lookup and one deeper in the chain. That way the `id` tracking is proven to behave the same with the new lookup.